The API-level checks in WZTPublishActivity compare Build.VERSION.SDK_INT against bare integers: 33 for the system photo picker and READ_MEDIA_IMAGES, 24 for FileProvider URIs, and 21 for the cover-crop paths. A reader has to recall which Android release each number stands for. That makes the branches hard to review, and lint flags them. The checks should state the named release they mean, and they should match the same cleanup in the other publish and profile screens. The behaviour on every device must stay exactly as it is now: same thresholds, same branches.

Right now WZTPublishActivity gates several flows on raw numbers. In the cover sheet, `SDK_INT >= 33` chooses between requesting READ_MEDIA_IMAGES and requesting the older storage permissions. In the permission result callback, `>= 33` launches MediaStore.ACTION_PICK_IMAGES with PHOTO_PICKER_REQUEST_CODE. getUriFromFile uses `>= 24` to choose FileProvider.getUriForFile over Uri.fromFile. There are also three `< 21` checks. One in the picker result decodes photo.path directly instead of cropping. One in the TAKE_PICTURE result reads the fixed image.jpg file. The last, in the upload runnable, appends "-square" to the cover URL, because only those devices skip the local UCrop square crop.

Nothing here is functionally broken. The problem is readability and consistency. Comments around these branches talk about "API 33" and "API 21", and the code should say the same thing in a form the IDE and lint understand. Sibling classes such as UserFragment, LangPublishActivity and the banner code in CareLangFragment, BestLangActivity and RewardLangActivity are getting the same treatment. If this file were left with literals, the codebase would be mixed.

I'll use the existing platform constants: TIRAMISU for 33, N for 24 and LOLLIPOP for 21. I won't introduce project-level helpers like an `isAtLeastT()` utility. That would add a new abstraction for a purely cosmetic change. Lint's API checks also recognise `Build.VERSION_CODES` comparisons directly, so calls like ACTION_PICK_IMAGES and READ_MEDIA_IMAGES behind the TIRAMISU guard are still understood as guarded. Each operator stays exactly as written, `>=` or `<`. Flipping one to `>` or `<=` would silently move a device generation into the other branch. That matters most for the "-square" suffix, which must stay tied to the same devices that skip UCrop. The TAKE_PICTURE path also has to keep reading the same file that doTakePhoto writes.

The constants are compile-time ints with the same values, so this depends on compileSdk being at least 33. That is probably already true, since READ_MEDIA_IMAGES and ACTION_PICK_IMAGES are referenced. Other raw SDK comparisons elsewhere in this file, for example any `>= 23` storage-permission check, need a look so the file ends up uniform. UserFragment already converted its `>= 23` to M. Comments that say "Below API 21" can stay, since they still describe the behaviour accurately.

No new behaviour needs a test. The useful check is that the thresholds didn't move. On an API 33 device or emulator, the cover sheet should still request READ_MEDIA_IMAGES and then open the system photo picker. On API 24–32 it should still take the storage permission path and produce content:// URIs from getUriFromFile. The sub-21 branches can't be run on modern images, so checking those comes down to careful review that each constant equals the old literal and each comparison operator is unchanged.